On the Wi-Fi selection screen, a network whose name is not UTF-8 (the system reports it as hex, without quotes) makes the screen crash instead of showing the name. The screen also crashes when it is paused a second time after coming back with no readable network name, which is when it asks for location permission. Both cases should work normally.

Today showSavedWifi assumes the SSID always comes wrapped in quotes. It takes substring(1, lastIndexOf("\"")). For a hex SSID such as c4e3 there is no quote, so lastIndexOf returns -1 and substring throws. I strip quotes only when the string both starts and ends with one, and otherwise show the SSID as reported. I prefer that to always cutting off the ends or stripping every quote, because it leaves an unquoted name intact. The saved-password key is the hashCode of the displayed text, and onClick builds its key from that same text, so the two should still match for hex names.

In onPause, networkReceiver is unregistered but the field is never cleared. If a resume probably does not register it again, for example when the location prompt pauses the screen, the next pause calls unregisterReceiver on a receiver that is no longer registered, and that throws. Setting the field to null after unregistering fixes this. A test should check that the hex name appears unquoted, and that pause, resume with no SSID, the permission request, and a second pause all run without errors.